Several Retrofit service interfaces, PhoneNumberInfoService among them, declare their return type as `io.reactivex.n`, a name that is unclear and not the real RxJava 2 type. Callers and readers need these endpoints to return the standard `io.reactivex.Observable`, so the code is readable and matches the usual RxJava API.

Right now `getUserPhoneNumberInfo` on PhoneNumberInfoService returns `n<DataResponse<UserPhoneNumberInfoResBean>>`, with `io.reactivex.n` imported. I can't tell what `n` is meant to be. The sibling interfaces use the same name: UserInfoService, VerifyCodeService, BannerApi, GoldLogApi and the login verify-code APIs. Some of them spell it out in full as `io.reactivex.n`. The intent is clearly a Retrofit call that returns an RxJava stream, and the standard type for that is `io.reactivex.Observable`.

I'll change the import and the return type to `Observable` and leave everything else as it is: the `@Headers("userCenter:getUserPhoneNumberInfoService")` tag, the `login/v2/account/info` path and the `userId` query. I'm choosing `Observable` over `Single` or `Flowable` because every sibling interface is moving to `Observable` too, and that keeps the RxJava call adapter and the existing subscribers consistent. The callers of `getUserPhoneNumberInfo` still need a look, since anything that names `n` explicitly won't compile until it's updated. A test should check that the method's generic return type is `Observable<DataResponse<UserPhoneNumberInfoResBean>>` and that a request still hits the same path with the same header.